The Boolean forwarding callback in app.handler is written against the unclear types n.a.a.d.b_2 and o.s.b.l_2, and uses the helper o.s.c.j. Readers cannot tell what it implements. It should use the real RxJava Consumer and Kotlin Function1 types like its sibling handlers, so it compiles against the same APIs and reads plainly.

Today BooleanConsumerCallback implements n.a.a.d.b_2 and overrides a(Object). It holds an o.s.b.l_2 callback, casts the value to Boolean, calls o.s.c.j.d(bool, "it") and then invokes the callback. Those names are unclear. The sibling handlers, BooleanCallback and CameraPermissionCallback, are moving to io.reactivex.rxjava3.functions.Consumer with accept and Intrinsics.checkNotNullExpressionValue, and BooleanCallback also to kotlin.jvm.functions.Function1. I want this class to match them, because a consumer still typed against n.a.a.d.b_2 would no longer fit wherever a Consumer is expected.

The behaviour stays the same. The cast to Boolean still throws ClassCastException for other types, the not-null check still carries the "it" label, and the value goes to the callback unchanged. I use fully qualified names as this file already does, not imports. Callers that build the class with an l_2 need a look to confirm they now pass a Function1. A test should check that accept forwards true and false unchanged, and that it fails on null.